The logout test only checks that the app forgets the user locally. It does not check that logging out ends the session on the backend too. A token that still works after logout would slip past it. The test should prove the server no longer accepts the old token.

Right now logoutFromMoreTab logs in, selects the MORE tab and taps the logout button. It waits for the next started activity, checks that isLoggedIn() is false, and then follows the relaunch to LoginActivity. All of these are client-side effects. A logout that only clears local state would pass, so nothing here shows the backend session was ended.

My plan is to read the user's token from the UserManager right after login, before the logout clears it. Once the logout has finished, I call the REST API's getAccountBalance with that old token and assert that the fault code is "COM-00001". I take that to be the backend's answer for a session that is no longer valid. I put the check after the wait, so the logout flow is done before I probe. The relaunch assertions stay after it, unchanged. blockingGet() is fine here because this runs in a test. Probably the test environment's backend needs to invalidate tokens on logout for this to pass, and I still need to look at that.